The camera-setup listener class and the fragment host interface use meaningless parameter names such as arg0, arg1, arg2, paramString and paramInt. Anyone reading the callbacks that handle new-camera and error events has to guess what each argument holds. The request is to give these parameters descriptive names that reflect their role, such as the event payload, an error title, an SSID or a result code. Behaviour must not change at all. This is purely about making the setup flow easier to read and maintain before further work on it.

PeerListener implements EventCallback with three overrides, onError, onMessage and onEvent, and their parameters are named arg0, arg1 and arg2. In onMessage, arg1 is the payload that goes with the CameraEvent. It is turned into a string to become fragment.srcId on AddNewCamera. It is cast to JSONObject to read "errorcode" on AddNewCameraError. It is checked as a ScheduleFields on CameraMessage. Because one generic name covers all of that, the branches are hard to follow. The FragmentHost interface has the same problem: setState(int paramInt), saveCameraInfo(String paramString1, paramString2, paramString3) and so on.

I want to rename, not restructure. The onMessage payload becomes data everywhere it is used: the srcId assignment, both "Still in procss of add" debug messages, the JSONObject cast, the instanceof check, the ScheduleFields cast and the XmppRequest cast. onError gets title, and onEvent gets eventId, eventType and data, which says what the arguments probably are without claiming more. In FragmentHost the names become state, message, ssid, name, secret, resultCode and ssid again. For saveCameraInfo I still need to confirm against the implementations that the three strings really are ssid, name and secret, in that order. Parameter names in Java are not part of the signature, so implementers and callers in other files compile unchanged. Their own names can be aligned as a follow-up.

I am tempted to fix the problems the comments already point out. Integer.valueOf throws on a missing or non-numeric errorcode. The cast of a ScheduleFields to XmppRequest throws unless the object is both, and the null check after it can never be false after a successful cast. The "procss" typo sits in the log text. I will leave all of these alone. Mixing behaviour fixes into a rename would hide them inside a mechanical change, and they deserve their own review.

No new test is needed because nothing observable changes. The existing build and any tests of the add-camera flow should pass as they are. A reviewer only has to check that every former arg1 reference in onMessage now reads data and that every other changed token is a parameter rename.